When a TContact is restored from a Parcel, for example after Android recreates an activity or passes it through an Intent, its nested organisation and person objects do not come back reliably, and unmarshalling can fail. Restoring a contact should give back both nested parts intact.

TContact.readFromParcel restores _Organisation and _Person with in.readValue(null). A null loader makes Android fall back to a default class loader when it unmarshals a Parcelable value. In an app process that loader probably cannot see our generated TContactOrganisation and TContactPerson classes, so looking up their CREATORs fails with a BadParcelableException or ClassNotFoundException. Plain fields like String, Double and Boolean are read by the framework itself and do not need a loader. I pass TContactOrganisation.class.getClassLoader() and TContactPerson.class.getClassLoader(), the loader that knows our types. This is the same fix I am applying to the other generated classes that read nested Parcelables, such as TEditLineItem, TDutyPoint and TUserSettings.

A null field still round-trips fine, since readValue handles the null marker. The write side stays as it is, because writeValue does not involve a loader. A test should write a TContact with both nested objects set into a Parcel, reset the data position, and read it back through CREATOR. It should check that both fields are restored with their contents, and repeat with one field null.